The work order detail screen offers a "司机" (driver) button that navigates away, but it has no driver tab of its own. The vehicle screen already shows its details as a tab. Drivers should get the same: a driver tab in the work order detail pager, added under the same permission, showing the driver's name straight away and then the selected info rows.

The driver info fragment that this tab would host is out of step with its layout's view-binding names. It has to build, and each selected field has to land in its own row.

The driver fragment reads `driverName` from its arguments and puts it in the name value view before anything loads. Each tag emission stores the current selection and reloads, and `bindDriverInfo` then does the work. It builds a map from each `KEY_*` constant to its row view and detaches every row from its parent. It then walks the selection and writes the matching `PlatFormDriverInfo` field into that row's value view, with null written as an empty string, and makes the row visible inside a container row.

Two fields go through dictionary lookups and are written in `onSuccess`:
- the person licence flag, from `personLlicenseFlag`
- the quasi-driving vehicle type, from `quasiDrivingVehicle`

All of these references use names like `nameRow`/`nameValue`, `parentRow`, `driveTypeValue` and so on. View binding generates property names from the layout's view ids. The names the fragment needs are probably the `ll_*` row and `item_*` value ids, giving `llName`, `itemName`, `llParent`, `itemDriveType`. The current references then don't resolve, and the fragment can't be wired in. I'd confirm that against the layout file before editing.

There are two ways to fix it. I could rename the ids in the XML to fit the code, or change the code to fit the ids. I'm changing the code. The `ll`/`item` prefix scheme looks like the convention the layout, and probably the neighbouring detail layouts, already use. Renaming ids in XML risks breaking other references to them, such as styles, includes or other bindings, which I'd have to track down. The code side is contained to this one class.

The rename has to be strictly one-to-one, which is where this could quietly go wrong:
- Every `KEY_*` entry in `rowMap` must point to the `ll*` row whose `item*` value the `when` branch for that same key writes. A mix-up would show a value under the wrong label instead of failing.
- The container (`llParent`) is still the one the rows are re-added to after being cleared.
- The pre-load name in `onViewCreated` and the `KEY_DRIVER_NAME` branch must hit the same view (`itemName`). That keeps the behaviour where the argument name shows first and is replaced only if the name field is selected.
- The two dictionary callbacks still assign a possibly null `itemText` when no entry matches. I'm leaving that logic as it is and only retargeting the views.

Alongside this, `WorkOrderInfoActivity` needs to add the tab in the branch that already shows the driver button:
- It builds a `CrmTabItem("司机", 2)` paired with the fragment from `WorkOrderDriverFragment.create { }`.
- The fragment gets a bundle with `driverId` (long), `orderId` and `driverName`, so the fragment's argument reads line up.
- A guard on `tabs.none { it.first.name == "司机" }` keeps the tab from being added twice if that branch runs again.
- Because the tab list changes after setup, it calls `adapter.notifyDataSetChanged()`, detaches the existing `tabLayoutMediator` and calls `setupTabLayoutMediator` again with the updated titles.
- The activity needs the import for the fragment.

A test should pin down the following:
- For each selectable key, binding a `PlatFormDriverInfo` with distinct values puts the right value in the right row, and only the selected rows are visible in the container.
- Null fields render as empty text after a previous non-empty bind.
- The name from arguments shows before the load and is overwritten only when the name field is selected.
- On the activity side, the driver tab appears once, carries the three arguments, and tab titles stay in sync after the mediator is reattached.